The relation tests today cover only buying a lover card in the store's relation tab. The rest of the relation journey has no test. That means using the card from one's own goods to invite a friend with a message, receiving and accepting an invitation shown over the main tabs, and dissolving a relation from the relations page, both without a dissolving card (the user is sent to the store) and with one. These flows touch money, cards and two users at once, so regressions in them matter. End-to-end tests against the local backend should pin each flow down.

The test class starts a LocalBackend with one relation product, card 601 of type 1, a lover card priced at 100. It has a single test that signs in, opens the store's relation tab and buys that card, first without and then with enough coins. It checks the toast, the number of cards held and the balance. Helpers for the latest toast and the held count already exist. Nothing in the class exercises what happens after the purchase, so the invite, accept and dissolve screens could break without any test noticing.

Dissolving needs a second product. I'll register card 602 of type 4 in the BeforeClass setup, at price 50, with a name like "Dissolving card". I use LocalBackend.current() there because start() was already called on the line before. Type 4 is probably the dissolving card type; that still needs checking against the app's card-type constants.

Each flow needs a friend, so I'll add a friend helper. It registers a quick account under a unique name, and each user calls /friend/apply on the other, which probably makes them mutual friends. I'll also add a params helper for single-key maps. Then comes useCard, which credits 100, buys 601 and calls /relation/cards/use, returning the opUuid. That lets one side act entirely through the backend while the other side is the app under test.

The invite test goes from the main nav to the store, then to the goods page by the head menu, and taps Use on the card row showing "x1". The pick activity started next is the friends picker, where I tap Mira's row. Robolectric doesn't route results automatically, so I'll feed the picker's result intent back with receiveResult. The invite dialog should then show "Mira"; I type "Be mine", tap invite, and expect the invite_sent toast and zero cards held.

The accept test has Mira use her card on the user through the backend. It then finds the RelationReceiveInviteDialog on the main activity, taps accept, and checks through /relation/list that there is one relation of type 1 with Mira. The dissolve test builds the lover relation through the backend, with the user using the card on Mira and Mira responding with responseType 1. It then opens RelationMineActivity through screenIntent and checks that Mira's row shows the lover label. Next it taps relieve and the delete icon. Without a card, the test expects the separate_relationship_tip toast and some started activity, which is the store. After buying 602 and reopening the page, the same taps bring up a confirm dialog. Tapping its right button should empty the list, and Mira's side of /relation/list should be empty too.

One edge case is where the dialogs live. The invitation dialogs may be shown from a fragment inside a tab, or even a nested fragment, rather than from the activity. So the dialog helper searches each fragment's child manager, then one level deeper, and falls back to the activity's own fragment manager by tag. The row helper scans visible list children for the text and fails with a clear message otherwise. I reuse Starter.settle between steps so async network work and UI work can finish.